In the follow-read detail screen, replies are always posted as user "1", not as the person who is signed in. A photo taken from the reply panel is also lost. The camera shot gets cropped, but the cropped image never reaches the reply, so only the audio is sent. Replies should carry the signed-in user's id, and a cropped photo should go out with the recorded audio. Today authorship is wrong and attached images silently disappear.

Both comment-building paths in FollowReadDetailActivity hardcode setFromId("1"). They already use user.getNickname() for the label, so the fix is to use String.valueOf(user.getUserId()) in both. For the image, onActivityResult sends REQUEST_CAMERA into PublishImageHelper.cropImage, writing back into the same `image` file, and the other branch crops to image as well. A comment there admits crop results have no case, so when the crop returns nothing happens. I'll add a REQUEST_CROP case that calls publishView.setImage(image), since the crop output is `image`. Then doReply needs to read publishView.getImage() into mainImage next to the audio and length. Otherwise the panel holds the picture but the send path never sees it. Reading it at send time, rather than keeping mainImage in sync from the result handler, keeps the panel as the single source of truth. A cleared image would then go out as null.

The audio-required guard stays, so an image with no recording is still rejected. I still need to check that the upload path picks up mainImage and fills imgUrl. The test should log in as a real user and open an item. It should drive the camera result into the crop intent, write bytes to the EXTRA_OUTPUT file, and return the crop result. Then it records audio and taps send, waits for the success toast, and asserts that the first listed comment's fromId equals the signed-in user id and its imgUrl points at an uploaded file.